The list adapter base class and the adapters and holders around it are written against RecyclerView types and methods with cryptic one- or two-letter names (dl, a(), e(), d(int)). Nobody can tell what they mean, and they will not match the standard support library API. The code should use the ordinary RecyclerView adapter API so it reads clearly and builds against the normal library.

ItemAdapter currently extends a class named dl. It overrides a() to return items.size(), calls e() after replacing the list in setItems, and calls d(items.indexOf(item)) from select. Only the comments ("item count", "adapter notification") hint that these are the item count, the full data-set refresh and the single-item change notification. I'll make the base class extend RecyclerView.Adapter and use getItemCount, notifyDataSetChanged and notifyItemChanged. I won't wrap the short names behind helpers, because that would keep the unclear API alive. The behaviour stays the same. getItemCount stays final, and the copy into a new ArrayList is unchanged.

Renaming the base type breaks every subclass that overrides the short-named create and bind methods. AreaAdapter, OrdersAdapter and ModItemAdapter need onCreateViewHolder and onBindViewHolder. The holders that extend ei need to extend RecyclerView.ViewHolder. MenuAdapter and GridItemDecoration use the same short names, so they move over too. Other users of these names still need a search. Tests should pin down that getItemCount matches the list size, that setItems fires a data-set-changed observer, and that select fires an item-changed notification at the item's index.